Picking or shooting a photo for upload is unreliable. Photos passed in as file URIs often fail to load because the resulting path is wrong. The encoded data that is sent along does not match the compressed image whose path is reported. Failures still trigger the photo callback with incomplete data. Taking a camera photo writes into the app's grammar database file path instead of a temporary image location. The photo flow should use the correct file and reuse no unrelated files, and it should only report a photo when processing actually succeeds.

In ProcessBitmapTask.doInBackground I turn bmPath into a filesystem path by replacing "file:///". That also strips the leading slash of an absolute path, so "file:///storage/x.jpg" becomes a relative path and the file lookup misses. Replacing only "file://" keeps the path absolute. The task also reads the whole original file into a byte array before compression runs. After compression, bmPath may point at the compressed_ copy, but the bytes still come from the original, so the path and the data disagree. The FileInputStream is never closed either. I want to move the read after the compression branch and pick the file by successCompressed: the compressed file if it succeeded, the original if not. The read goes in try/finally so the stream always closes.

onPostExecute calls selectPhotoCallback no matter what doInBackground returned. A caught exception or failed read would still hand the caller a path and possibly empty or stale bmStr. I'll call the callback only when result is non-null and equals 1, which is probably the success value the task returns. I need to check that against the return statements of doInBackground. The null check comes first so unboxing the Integer can't throw.

doPickCameraPhoto sets photoFilePath to AppEnvironment.getGrammarsDbFilePath(). makeEmptyFile then clears that file and the camera writes over it, which probably wrecks the grammar database. A fresh file under AppEnvironment.CACHE_PATH with a timestamp name keeps shots apart. I should confirm that CACHE_PATH exists or that makeEmptyFile creates parent folders. Tests should check that a "file:///..." URI resolves to an existing absolute file, that the encoded bytes match the compressed file when compression succeeds and the original when it does not, that no callback fires on failure, and that the camera path no longer touches the database file.